In My Collections, and in the collect screen that shares its layout, the list goes wrong after paging. I pull up to load the second page, open an activity from that page, and come back. The list then shows only the second page's rows. In my case that is a single row instead of the first twenty. The same happens in My Orders after paying for an order from the second page. When these screens refresh on return, they should start again from the first page. Otherwise most of my collections seem to vanish until I leave and reopen the screen.

Both MyCollectionActivity and CollectActivity reload their list when they come back to the foreground. That reload probably exists because the user may uncollect an activity on the detail screen. My reading is that the reload reuses whatever page index the last pull-up left behind. After one pull-up on a list of 21 collections, that index points at page two, so the resume request brings back the one row on that page. The adapter then shows only that row. The fix is to reset the paging state to the first page whenever the screen refreshes on resume, and to replace the adapter's contents rather than append to them. I need to check the exact field names in each activity, and in MyOrdersActivity, which seems to have the same flaw.

I could stop reloading on resume altogether. That would lose changes made on the detail screen, such as an uncollect, so I keep the reload. I could also re-request every page up to the current one, but that is more work for little gain. Resetting to page one matches what a fresh open shows. One edge case is an unfinished pull-up that answers after the reset. I should check that a late page-two response cannot append onto the fresh first page.

The test should pin this down for both screens in one loop. It switches to the second tab, waits for 20 rows, pulls up the wait_scrollView, and waits for 21. It then clicks row 20, pauses, starts ActivitiesDetailActivityNew from the next started intent, and resumes. Once the list is non-empty again, it asserts exactly 20 rows. A companion test for orders does the same with 12 bookings: 10 rows on page one, 12 after a pull-up, and 10 again after paying from the second page.